Several comments in the goal and condition classes no longer match the code. They name the wrong check method, and the building-name comment in BuildingLevelGoal claims a blue colour wrap. Readers trust these notes when tracing mission completion, so each comment should describe what the code around it actually does.

In BuildingLevelGoal, the countBuildings doc says the capped result keeps isSatisfied and the text within target/target. The comment beside the buildingName lookup says a non-negative id's name is wrapped in blue, the colour the other goals use. Looking at the call, the name comes from client.npcNameData.formatName by buildingId. Nothing nearby applies a colour, so that remark probably describes behaviour the code doesn't have. I'll say instead that the name is looked up by id in the player's locale. The negative-id branch keeps its fixed generic name.

The cap comment should point at describe rather than isSatisfied. That keeps it in line with the same wording change in StepGoal, RemoveBarrierTask and Mission's doc comments. I'm touching comments only. Mission.hasPendingCondition still calls entry.isSatisfied(), and I'm not changing any call or logic. That means there is no behaviour for a test to pin down. The only check is that the code compiles exactly as before.